When a model value bound to a combo or table selection is equal to one of the listed items but is not the same instance, the viewer may not select it. This likely happens with a dialect string built at runtime. Also, a value that is not in the list converts to null rather than to "no selection", so a stale selection may remain. Equal values should select their item, and unknown values should clear the selection.

The object-to-index converters, ObjectToComboSelectionIndexConverter and ObjectToTableSelectionIndexConverter, currently return null when the value is not among the viewer's elements. The tests assert this for "SYS" and "Sybase". A null index is probably not a clean way to say "no selection". The widget's own convention is -1, and the index-to-object converters already treat -1 as "nothing selected". I want the lookup to return -1 on a miss so the two directions match. I also want the lookup to compare by equals() rather than by reference. I suspect the current matching is by reference, because values that come from the model are often distinct but equal instances.

The existing test sets DIALECTS[0] and expects index 0. That value is probably the same instance as the one in the combo, so it would pass even with reference matching. I will add a case that sets the dialect to new String("DB2") and expects index 2. That forces a distinct but equal instance. The miss cases change to expect -1. The null returns for -1 input and for a wrong target type stay as they are. Other callers that relied on a null result from these converters still need a look.